Fee rules that specify variety, trade and clearing but not the mark (标识) currently never match at that level, so they fall through to broader rules. The build should also honour this combination, both with and without distinguishing the subcategory (细分类).

The admin routine builds the temp table by calling buildDataToTempTable repeatedly with five boolean match flags. It moves from the most specific combination (all true) towards broader ones, first with the last flag true (split by subcategory) and then again with it false. Going by the inline comments, the fourth flag is the mark dimension. Today the sequence jumps from 1111 straight to combinations with the first flag false, so "variety + trade + clearing, no mark" is never tried. A rule configured that way probably gets picked up only by a later, looser pass, or not at all.

The fix is to add a call with flags (true,true,true,false,…) right after the all-true call in both blocks. This keeps the ordering from most to least specific, which probably decides precedence. I am not changing buildDataToTempTable itself, since it already accepts the combination. A test should check that a rule with variety, trade and clearing but no mark matches ahead of broader rules, in both the subcategory and non-subcategory passes.